In the pause menu setup of gameState, the local that holds the selected index for the sound on/off option has a generic name, subOption1. Readers cannot tell what it selects without reading around it. It should have a name that says it is the sound option's starting selection, with behaviour unchanged.

The menu-building code creates a menu, adds a continue option, and then adds a two-state sound option. Its starting index comes from a local int. That int starts at 0 and is incremented when ss.soundActive is false, so index 1 means sound off, as the comment says. The name subOption1 says nothing about which option it belongs to. The next option is the volume menu, which also computes a sub-option index, so a numbered name makes confusion between them likely.

I'll rename the variable to soundSubOption at its declaration, its increment and the menuOption constructor call. The comment and the logic stay as they are. Because it is a method-local rename, nothing outside this block needs to change. A test would only need to confirm the sound option still starts on "off" when sound is inactive and on "on" otherwise.